The loan-creation presenter depends on Kotlin collection helpers that it reaches through short, unclear names such as d.n.g_2 and d.t.b_2. Nobody reading the code can tell what those calls do, and they tie the code to a library layout that the rest of the project is moving away from. The calls should go through the Kotlin standard library's public entry points instead. Behaviour must not change: default-currency selection, the receiver lookup, and early return when no friend is chosen.

Three spots in the presenter use these helpers. The default-currency code parses the currency JSON and turns the list into some sequence form. It sorts that with CurrencyNameComparator, turns it back into a list, and takes the first entry whose id equals the device country. The transaction setup picks the receiver by looking up the first key of the receiver-references map. selectFriends takes the first friend from the list and returns early when it catches NoSuchElementException. From where they are used, these calls probably stand for asSequence, sortedWith, toList and first, but their names don't say so.

I'm going to call kotlin.collections.CollectionsKt and kotlin.sequences.SequencesKt by their full names, the same way the other classes are being changed. I'm not rewriting these spots with plain Java streams or Collections.sort. Keeping the same Kotlin functions keeps the semantics the same: the sort order, a stable sort, and first throwing NoSuchElementException on an empty collection, which is the signal selectFriends relies on. The receiver lookup only checks that the map isn't null. An empty map would make first throw, and that path still needs its own look. The other classes in the set get the same treatment, with MapsKt, flatten, collectionSizeOrDefault and the kotlin.jvm.internal types. The dependency on the Kotlin standard library has to stay available at runtime.

Tests should check three things. Currency selection should return the alphabetically first currency matching Locale.getDefault().getCountry(), and null when none match. selectFriends with an empty list should return without selecting anyone. The transaction receiver should come from the first key of a non-empty references map.